The Ender Bow plugin's periodic hand-out task destroys player items. Every tick cycle it writes the Ender Bow into hotbar slot 8 and, for players with enderbow.item or op, an arrow into slot 35, replacing whatever was there. Anyone keeping something in those slots, such as an ender pearl, loses it. Whatever already sits in those slots should stay. The bow and arrow should still be handed out, going to the usual slot when it is free and to another free spot when it is not. Tests should cover this, and the console refusal check belongs with the command tests.

Right now the repeating task in main calls setItem(8, bow) after removing existing bows, and, if the player has no arrow, setItem(35, new ItemStack(Material.ARROW)). Both calls are unconditional, so an item already in either slot is silently replaced. The arrow branch fires again whenever the player runs out, so the overwrite keeps happening for as long as the player is online.

The least surprising fix is to keep the familiar placement when it costs nothing. If getItem(8) is null the bow goes there, otherwise it goes through addItem. The same applies to slot 35 and the arrow. I could call addItem every time, but then the bow would stop landing in the hotbar slot players are used to. Skipping the hand-out when the slot is occupied would leave permitted players without a bow. One edge case is a completely full inventory. There addItem cannot place the item and it is probably just lost, which at least never deletes anything the player owns. I also want a quick look at the display-name check in the shooting listener, since it calls isEmpty() on a display name that can be null. A null check there lets a plain bow fire without throwing.

In the test I place an ender pearl in Steve's slot 8 and in Op's slot 35 before the first tick. After one tick, Steve should have the bow in slot 0, the pearl still in slot 8 and the arrow in slot 35. Op should have nothing in slot 8, the arrow in slot 0 and the pearl in slot 35. Alex has no permission, so slots 8 and 35 stay empty. After removing Op's arrows, slot 0 should still be empty nine ticks later and hold an arrow one tick after that. This pins both the redirect and the ten-tick cadence to the fallback slot.

The ARROW constant should read "1 ARROW null {}", which I take to mean the fake ItemStack's string form prints an absent display name as null. That needs checking against the test fakes. I also want to fold the standalone console test into the command test, renamed commandsAnswerPlayersWithPermissionOrOp. It will assert that "enderbow" from the console gets "§4§l[Enderman Bow] NO CONSOLE !" as its first message.